Received UDP datagrams come through padded to the full receive buffer size, with trailing zero bytes after the real payload. Packets handed to the application, and decoded text when an encoding is set, should hold exactly the bytes the datagram carried.

In NIOUDPServerThread, each readable key gets a fresh ByteBuffer allocated at manager.buffer_size, and channel.receive fills it. The code then takes receivebuffer.array(), which is the whole backing array regardless of how much was written. So any datagram shorter than buffer_size arrives with zero padding, both in the Packet built when manager.encoding is null and probably in the string path when an encoding is set. The fix is to copy only the first position() bytes, because after receive the position marks the end of the data. I'll use Arrays.copyOf for that rather than flipping and doing a get into a new array, which works just as well but takes more steps. An empty datagram yields an empty array. A datagram larger than the buffer is silently truncated by receive either way, so that behavior stays as it is.

NIOUDPClientThread has the same pattern after client.receive and needs the same copy. A test should send a short payload and assert that the received Packet's bytes match it exactly in length and content, with and without an encoding.